The toll distance report is not reachable from the reports screen and has no working detail view, so users cannot see toll counts and toll versus total distance per vehicle. The report should open like the other summaries. It should filter by company and vehicle over a chosen date range, list only the vehicles of the chosen company, and open a detail screen for a tapped row.

Right now the reports host maps the travel, stoppage, analog and overspeed titles to their fragments, but there is no entry for R.string.toll_distance. The toll distance summary fragment still uses an older base API: getSummaryTitle, createPresenter, createDialog, createTitleItems, showDetail, getObjectTitle and getReportId, plus a separate TollDistancePresenter and an older TitleItem import. The shared ReportPresenter has no toll distance loader. I want to fit the fragment to the current BaseReportFragment names and load through ReportPresenter with a "toll_distance_summary" call that carries company_id, vehicle_id, from and to. That is better than keeping a dedicated presenter. I also need a TollDistanceItem model and a small detail activity built on SummaryRowActivity that reads the "tollSummaryData" extra. One subtlety is that loadData reads companyIds and vehicleIds at call time, so applyFilter has to store them before it reloads.

A test in ReportsIITest should open the report and pick 2026-12-01 00:00 to 2026-12-02 23:59. It should check that the first company yields TRK-101 and TRK-102, and that switching to the second company replaces the list with only VAN-201. The VAN-201 row should read 2, 41.3, 64.7 and 2026-12-02 23:59:00. Tapping that row should open TollDistanceDetailActivity, and its table should match the summary table.